The live-push screen ignores the push URL it is handed. The caller passes a "pushUrl" argument, but the fragment always publishes to a fixed test address, so every stream goes to the wrong place. Pinch-to-zoom also does nothing: the gesture is picked up but the camera never zooms. The stream should go to the URL supplied, and pinching should zoom the preview.

In LivePushFragment, onCreate reads getArguments().getString("pushUrl") into a local variable and then drops it. Separately, the streaming profile setup calls streamingProfile.setPublishUrl with a literal test URL. That is why the argument has no effect. The smallest fix is to keep the value in a pushUrl field, assign it in onCreate, and pass that field to setPublishUrl. I still need to check that the profile setup runs after onCreate, so the field is already filled in. If the argument key is missing, the field is null. What setPublishUrl does with null still needs a look, since only URISyntaxException is caught there.

For zoom, the pinch handler stores zoomLevel and queues message 2. The main-looper handler only handles cases 0 and 1, so message 2 falls into default and is dropped. I'll add a case 2 that calls streamingManager.setZoomValue(zoomLevel) and update the handler's doc comment to match. BusOnTheWayFragment's streamHandler has the same gap and gets the same case. A test should check that the publish URL equals the argument passed in, and that a pinch results in setZoomValue being called with the stored level.